The loading dialog, along with several other dialogs and adapters in the login and share modules, looks up its views through nonstandard inner classes of R such as R.ViewIds, R.ViewId and R.ResourceIds. The Android resource build generates view IDs under R.id, so these references fail to resolve and the code does not compile. Every view lookup needs to use the normal generated IDs so the modules build and the dialogs find their views again.

In LoadingDialog, both construction paths inflate either sf_chat_novel_login_spinning_dialog or sf_login_spinning_dialog, depending on whether getLoginType() returns 2. Each path then calls findViewById with R.ViewIds.loadingContent, R.ViewIds.tvMsg and R.ViewIds.img. The aapt-generated R class puts view IDs in its id inner class. ViewIds is probably not generated at all, which is why these lookups break. The fix is to point each lookup at R.id under the same name, loadingContent, tvMsg and img. I could instead add a ViewIds alias class, but that would fight the build tooling and keep a second set of names around. Using the standard accessor is simpler and matches how layouts and drawables are already referenced through R.layout and R.drawable.

The same naming problem shows up elsewhere. R.ResourceIds and R.ViewIds appear in BankNoAlertBox, R.ViewIds in ThirdLoginConflictDialog and PreferenceTipsDialog, and R.ViewId in ShareBoardAdapter and StorylineJumpTipDialog. Qualified references such as com.sf.login.R.ViewIds.title1 also need to become com.sf.login.R.id.title1 in the same way. I should search the whole project for any remaining ViewIds, ViewId or ResourceIds usages. I also need to confirm that each ID name exists in both spinning-dialog layouts, because the two branches use the same names. The key checks are a clean compile and that, for login type 2 and for any other type, the dialog gets non-null message text and image views, so setText does not throw.